The products screen's toolbar click handling is out of step with the reworked fragment arguments and products view model, which now expose their values through accessors and a navigation event. Search, back and cart taps must keep working. Search should open with the current category's id, store, order restriction and menu id. Back should go up one level, and cart should open the cart screen.

Today `ProductsNavClickListener` reads the fragment args as public fields: `store.getId()`, `isNoOrdersAllowed` and `menuId`. It posts navigation through `viewModel.messageEvent`. The back case calls `findNavController(...).g()`, a name whose meaning is unclear. The args and view model now expose these values as properties, so from Java I have to go through the getters. The id passed to the search screen should come from `getCategory().getId()` rather than from a store on the args. Navigation events go through `getNavigation()`, and the back case should call `navigateUp()` explicitly. The existing comment still says the store id comes from the args, so I should look at it again so it doesn't mislead.

I could keep field access by exposing fields on the new classes. But `ProductsSelectionAction` and the fragment callback are moving to the same accessors, so consistency wins. Case 2 and the default both post `actionGlobalCartFragment()`, and that behaviour stays. The back path still doesn't hide the keyboard. I still need to check whether `getCategory()` can be null for some entry routes. A test should check three things. Search posts `ActionStoreProductsFragmentToProductSearchFragment` with the category id, the view model's store, `noOrdersAllowed` and `menuId`. Back navigates up. Cart posts the global cart action on the navigation event.